The app screen tests repeat the same four-step check for every paged list. The check is that the list first shows 21 items (a page of 20 plus the load-more footer), then is scrolled to its end and left to settle, then holds some expected number of rows. This block is copied into several tests in CompanyAppTest and LogisticsCentreAppTest. I want that check written once as a shared step. That keeps the tests short and consistent and leaves one place to fix if paging changes.

Each paged-list test in CompanyAppTest asserts 21 items, calls reachEnd on the adapter, calls idle, and then asserts the final count, which is 22 in both places here. LogisticsCentreAppTest does the same with final counts of 20, 22 and 23. Only the final count differs. The 21 is the same everywhere, and the comment "a page of 20 and the load-more footer" appears beside some copies only. I'll add a helper to ScreenTestSupport next to reachEnd that takes the adapter and the expected row count and runs the whole sequence. It calls BackendTestSupport.idle directly, so ScreenTestSupport doesn't depend on whatever the test class imports. I keep the 21 fixed inside the helper rather than making it a parameter, because every caller expects exactly one full page plus the footer. A list that starts any other way should fail the check.

In CompanyAppTest the two blocks each become a single call with 22, and the reachEnd import gives way to the new one. I still need to check whether idle is used elsewhere in the file before I touch its import. In LogisticsCentreAppTest one case clicks a row between the first assertion and reachEnd. Moving the 21 assertion after that click should be harmless, since a tick doesn't change the item count, but that case is worth a look. The case that ends at 20 shows the last page leaving no footer, and the helper's comment should say so. No new behaviour is being tested, so the existing tests passing unchanged is the check.